The send-party work-detail adapter still uses the older helpers for resources, list setup and image loading (UiResUtils, RecyclerViewUtils, DocRecyclerUtils and ImageLoader). The receive-party screens are being moved onto one shared set of helpers at the same time. Leaving this adapter on the old classes keeps two parallel APIs alive for the same jobs and blocks removing the old ones. Please move this adapter onto the shared helpers. Every row must look and behave as it does now: colours, strings, arrow icons, deposit lists, document and bill lists, and avatar placeholders.

Right now the adapter's bind logic gets colours, strings and drawables from UiResUtils.getColor, getString and getDrawable. It sets up vertical lists through RecyclerViewUtils.instance.initLinearVertical for the deposit, appended-deposit and engineer-log lists. The product document list and the bill list go through DocRecyclerUtils.instance.initLinear(activity, recyclerView, adapter). Avatars for personal and recommended-bidder rows load with ImageLoader.loadImage using icon_mine_header as the placeholder. The receive-party adapter and the live-detail doc adapter are moving to ResourceUtils, RecyclerViewUtil and ImageLoader2 in the same effort. This file is one of the remaining holdouts.

I want a pure substitution with no behaviour change. Every UiResUtils call becomes ResourceUtils with the same resource id. The RecyclerViewUtils and DocRecyclerUtils calls both go to RecyclerViewUtil.instance, which folds two list helpers into one. ImageLoader.loadImage becomes ImageLoader2.loadImage with identical arguments. The imports follow: DocRecyclerUtils, ImageLoader, RecyclerViewUtils and UiResUtils go, and RecyclerViewUtil, ImageLoader2 and ResourceUtils come in. CollectionUtil, MoneyFormat and StringUtils stay as they are.

I could also rewrite these call sites in the getInstance().setup(...) style the receive-party adapter uses. I'm not doing that here. Keeping initLinearVertical and initLinear avoids any change in which layout manager or decoration a list gets. For that to work, RecyclerViewUtil has to expose both methods through an instance property reachable from Kotlin. initLinear has to take the FragmentActivity, RecyclerView and adapter exactly as DocRecyclerUtils did. I still need to confirm that, and that ImageLoader2 has a four-argument loadImage with a placeholder. The live-detail doc adapter calls a three-argument form from Java, so both overloads probably exist, but I'll check. ResourceUtils.getDrawable must return a non-null Drawable, because the close/open row calls setBounds on it straight away.

The edge cases are the branches that depend on these helpers. The "总押金" title switches to the total layout: white background, visible line, normal weight, #333333 amount. Any other title gets the f9f9f9 background, invisible line, bold title and tab_red amount. Those colours must resolve identically. The casts mContext as FragmentActivity in the document and bill branches stay as they are, so a non-activity context would still throw. That is existing behaviour I'm not touching. The null guards on dataList and bilList also stay unchanged.

Other places need to change with this. Every other caller of UiResUtils, RecyclerViewUtils, DocRecyclerUtils and ImageLoader has to move before the old classes can be deleted. Some of that is happening in the receive-party adapter and the live-detail doc adapter, and other files probably still need a look. I'm not deleting anything in this step. The build will show any missed reference once the old classes are removed.

A test should bind each affected item type and pin down the visible result. For deposit rows, check the background colour, line visibility, title typeface and amount colour for both the total title and an ordinary title. For key-value rows, check title colour and size. For close/open rows, check the text and that the compound drawable is set with non-zero bounds. The service-progress states should each give the right title colour. For the invite button, check enabled state, text and colour. The nested lists should end up with a vertical linear layout manager and the given adapter, and avatar rows should show the placeholder when the URL is empty.